The blur view misbehaves when its source image changes size. drawBlur keeps drawing into the first result bitmap it created, even after the dimensions change. Separately, dragging can crash with a null transform matrix. Blurring should follow the current image size, and dragging should never crash.

drawBlur returns early when imageWidth or imageHeight is not positive. It allocates canvasBitmap only when the bitmap is null. Once a bitmap exists, a later image with different dimensions still renders into the stale bitmap, which is the wrong size. The fix is to reallocate whenever canvasBitmap's width or height differs from imageWidth or imageHeight. I keep the existing try block and its OutOfMemoryError comment unchanged: if allocation fails, canvasBitmap stays null, and the next call tries again. Whether the old bitmap should be recycled before it is replaced still needs a look.

In the touch move handling, bitmapRect is already null-guarded, but matrix.postTranslate is called unconditionally. Dragging before matrix is set would probably throw a NullPointerException. I guard it the same way as bitmapRect and still update touchX and touchY. Tests should cover two things. First, changing the image dimensions and redrawing should yield a result bitmap of the new size. Second, a move event with a null matrix should not crash.